The commands dispatcher accepts any object as a handler. A handler that is not a dispatch listener gets commands through a reflective lookup of a matching receive overload. This is hard to follow, and a handler with no fitting overload silently ignores the command. I want the dispatcher to work only with dispatch listeners, checked by the compiler, so every registered handler clearly gets each command through invoke.

Right now CommandsDispatcher keeps its handlers as a CopyOnWriteArrayList of Object, and registerHandler and unregisterHandler take Object. In sendCommand each handler is tested with instanceof IDispatchListener. Listeners get invoke(cmd). Everything else goes through MultiMethodEx.getMultiMethod(handler.getClass(), "receive").invoke(handler, cmd), which finds a receive overload by reflection at runtime. That second path lets almost anything register, so a mistake such as passing the wrong object or a panel with no matching overload shows up only as a command that quietly goes nowhere. I am narrowing the list and both register methods to IDispatchListener, so the loop is just handler.invoke(cmd). The per-handler try/catch that keeps the first exception and carries on stays as it is. addIfAbsent still makes sure a handler registered twice gets each command once. A null handler is still ignored.

Callers that register plain objects such as content panels will no longer compile. Each one needs to become, or be wrapped in, a listener. AbstractMultiDispatchListener is probably the natural choice where per-type dispatch is still wanted, but I still need to check every call site. The test in DispatchTest that registered a Panel with a receive(Cmd) overload goes away, along with its Cmd classes. The MultiMethodEx tests stay. Any new test should check that a registered listener gets each command once, even if registered twice, and that an exception from one listener does not stop the others.